The SAPI cue and response data classes type their raw JSON fields through an opaque type, `q_2`. Callers have to reach into an unclear field `a` to read values. These fields should be exposed as the standard Gson JSON object type, so consumers can use the normal Gson API and the code is readable.

Right now `SapiCue` declares `getParsedContent`, `getUnderlyingContent` and the builder's `parsedContent` in terms of `q_2` from `h.g.c`. `VideoDetailsResponse` types `mInstrument` and `mVrm` the same way. In `RecommendedMediaItemResponse`, reading the instrumentation context takes `mInstrument.a.get("context")`, which returns an `o_2`. What `q_2` and `o_2` mean is unclear from the names alone. The inner `a` field is a fragile way to get at the map. Gson already provides `JsonObject` and `JsonElement` with a direct `get(String)`, and `VideoDetailsResponse` already uses Gson's `SerializedName`. So I retype these fields and methods to `JsonObject` and read values through `JsonObject.get`. I am not adding a wrapper.

This is a type change on public API, so it has to reach every part that relies on the type. That covers the AutoValue-generated `$AutoValue_SapiCue` field, constructor, getter and builder, plus setters like `setPlaylistInstrumentation` and `setVrm`. `getUnderlyingContent` should keep returning the same object as `getParsedContent`.

One existing edge stays: if "context" is absent, `context.toString()` will still throw. A test should deserialize a response containing `instrument` and `vrm` and check that the identifier's instrumentation string matches the JSON text of `context`.